When I edit only a note's title or body and save, its reminder hour and minute get reset to 0 (midnight). Editing the text alone should keep the note's existing time, and only picking a new time should change it.

Right now `uhr` and `umin` are plain int fields that stay 0 unless the time picker callback sets them. The comment on them already admits that `update()` always saves them. So a text-only edit writes hour 0 and minute 0 into the row, even though `hour1` and `min1` were loaded from the cursor as strings. The fix is to seed `uhr` and `umin` from the row when it is read, parsing `hour1` and `min1` right after they come off the cursor. The picker then only overrides them when it is actually used. I prefer this over having `update()` decide whether the picker ran, because that would need an extra flag. The cursor columns are probably numeric strings, so `Integer.parseInt` should hold, though a malformed value would throw.

A test should open an existing note at 9:30, change only the body, save, and assert the stored row still has hour "9" and minute "30". A separate test should check that a picked time still wins.